On the personal video list screen, several things misbehave. Deleting some videos silently does nothing. A failed page load always shows the failure toast and skips the page it failed on. When data arrives while the fragment is hidden, the refresh or load-more spinner never stops. The list should delete reliably, report errors once, retry the right page, and always stop its spinner.

The delete handler has a branch that deletes with a confirmation flow. When that condition is false, it falls through to nothing, so the video stays. The fix is to call deleteLiveVideo(videoId, position) in an else branch. I still need to check that deleteLiveVideo is the right call for that case. In the load error callback, ThrowableUtils.throwable already shows load_fail_str when needed, but an unconditional ToastUtils.showShort after it doubles or forces the toast, so that call goes. On a load-more failure, mPage was already incremented, probably before the request. Decrementing mPage there makes the next load-more retry the same page instead of skipping it.

In the success path, heights are measured by getTask on an IO thread only when isVisible(). That task probably finishes the indicator. When the fragment is hidden, nothing runs, and the smartRefreshLayout stays spinning. I finish refresh or load-more directly in that case, matching the existing catch block. Tests should cover a hidden fragment stopping the spinner, a failed load-more keeping the page number, and a single failure toast.